Several output methods in the log4j-backed logger misbehave. Console and file outputs added at runtime have no layout and are never activated, so they probably produce nothing usable. Socket outputs added with a custom pattern get a name that the matching remove call cannot find, so they can never be removed. Asking for the current priority crashes with a NullPointerException when no level was set directly on the category. All of these should work as callers expect.

In addConsoleOutput and addFileOutput I create a ConsoleAppender or FileAppender and set its target or file, but I never give it a layout or call activateOptions. In log4j 1.x an appender without a layout, or one that was never activated, probably writes nothing or only errors, and a FileAppender opens its file during activation. So I give each one a default PatternLayout and then call activateOptions once the target or file is set. The three-argument addSocketOutput names its appender host + port, for example "host4445". Its comment says removeSocketOutput builds the name as host + "Port:" + port, so the remove never matches. I would rather change the name here to that scheme than change the remover. Other overloads probably already use it, and I still need to check that none of them relies on the old form.

getPriority calls getPriority() on the category, and that returns null when no level was set directly. So I switch to getChainedPriority, which walks up the ancestors and gives the effective priority. Tests should check that a newly added console or file output actually writes, that this socket output can be removed by host and port, and that getPriority returns the inherited value on a category with no level of its own.